On a fresh start, if the offers load before the app's first currency read answers, their prices are not shown. Once the currency arrives, those prices should appear in it. Other screens must also see the currency once it answers, not just readers that start after it.

On a fresh start the currency read is still out while the offers screen loads. The offers come back first and have nothing to format their prices with, so no price appears. A later currency answer probably does not reach readers that were already waiting, so the prices stay missing. The likely cause is that the currency is delivered only to readers that ask after it is known. Readers that asked earlier get nothing. Rather than having each screen retry, I want every early reader to receive the currency once its first read answers. The same timing shows up elsewhere. A cancel prompt's fee, on the driver details and on the wait for a driver, needs the currency, and a tap made while the read is out apparently ended the app. So the fix has to work for every screen that prices, not only the offers.

For the test, I hold the server's currency request with a latch, then open the offers. I release the latch about a second later so the answer arrives after the offers have loaded. Within the wait I assert that the offers' texts contain "€21.19". The test also has to show that the prices are filled in afterwards, not that a default currency was used. The existing test about the server's currency failing on open still needs a look: there the coupons opened once the currency can be read are in the server's currency, and my change must not alter that case.